The spline debug renderer in the Spline class passes raw OpenGL enum values to its GL calls: 5126 for the float type, 3 for line strips, 0 for points, 34962 for the array buffer target, and 35044 for static draw. Each number only makes sense because of a nearby comment, and those comments can drift from the code or be dropped. I want every one of these calls to use the named OpenGL constants so the intent is readable at the call site. The rendering behaviour, meaning what gets uploaded and drawn, must stay exactly the same.

At present the draw path binds the mesh shader program and binds transforms. It then sets three vertex attributes on slots 0, 2 and 12 from the same VBO, at offsets 0, 4*3 and 4*7 with a shared stride, all typed as 5126. After that it issues up to three glDrawArrays calls through GL20.gl: a line strip (3) for the path when pathLineWidth is positive, a line strip for the control points when controlLineWidth is positive, and points (0) over both ranges when either point width is positive. The reload path binds buffer target 34962, uploads with usage 35044, and unbinds. Every literal is explained by an inline comment, which shows the numbers on their own are not readable.

I will replace each literal with its GLES20 counterpart. That means GL_FLOAT for 5126, GL_LINE_STRIP for 3, GL_POINTS for 0, GL_ARRAY_BUFFER for 34962 and GL_STATIC_DRAW for 35044. These are the standard values of those enums, so the calls receive the same integers. I will also drop the comments that only translated the numbers. I will keep the comment that names the attribute slots (0 = position, 2 = color, 12 = size), because it still says something the code does not.

The code suggests another route: the GL20 wrapper might expose its own constants. I have not checked whether it does. android.opengl.GLES20 is the platform class, and its constants are compile-time ints, so they are inlined and add no runtime dependency beyond the import. The calls still go through GL20.gl, so this does not change which GL binding runs; only the constant source changes. If the engine later targets a non-Android backend, this import is probably the one place that would need revisiting. That is worth a quick look before committing.

Some care is needed so behaviour stays identical. GL_POINTS is 0, and it must not be confused with a "no mode" default. The second line-strip draw must keep its start offset at pathPointCount and its count at getControlPointCount(). The combined points draw must keep covering pathPointCount plus getControlPointCount(). The attribute offsets and normalized=false stay as they are. No other file needs to change. The only new requirement is the GLES20 import at the top of this file.

A test has little to pin down here because the integers do not change. The useful check would be a small assertion that GLES20.GL_FLOAT, GL_LINE_STRIP, GL_POINTS, GL_ARRAY_BUFFER and GL_STATIC_DRAW equal 5126, 3, 0, 34962 and 35044. A mocked GL20.gl could also confirm that glDrawArrays and glBufferData receive those values in the same order as before. A visual check of a spline with both path and control widths set would confirm that nothing regressed.